The click listener attached to the room info mode view carries a vague name, KRoomInfoButtonClickAction, which says nothing about which view it serves. It should be renamed so readers of the view binding can tell at a glance that it handles the mode view's click, with behaviour unchanged.

In the view binding, the `tv_kroom_info_mode` view is looked up, cast into `mTvKroomInfoMode`, saved as `viewTvKroomInfoMode`, and given a click listener built as `new KRoomInfoButtonClickAction(this, target)`. That class is a debounced Butter Knife listener that forwards to the fragment's `onViewClicked`, and the fragment picks the action from the view. "ButtonClickAction" hides which view it belongs to, even though it is wired to the mode text view. So I am renaming the class and its constructor to `KRoomInfoModeClickListener`, which matches the view and reads like the other listeners.

The rename touches only the name. The same two fields, binding and fragment, are passed in the same order, and the debouncing base stays as it is. Any other place that builds the old class, such as other views' bindings, still needs checking so nothing points at the removed name. Nothing new needs a test; building the project and tapping the mode view should still reach `onViewClicked`.